Code that reads views from generated view bindings still casts them to widget types, for example `binding.phoneInput` to `EditText` in the phone login click handler. These casts are redundant noise and add widget imports nobody needs. The click handler should use the bound view directly and keep the same behaviour.

In the phone-login branch of `ClickHandler`, action 3 casts `activity.binding.phoneInput` to `EditText` before checking it. It only goes on when the text is non-empty and exactly 10 characters long, and then stores the text in `activity.phoneNumber`. A view binding field probably already carries the view's declared type, so the cast does nothing except hide that type and pull in the `android.widget.EditText` import. The same pattern shows up in `hideProgressCoroutine`, where `binding.progressBar` is cast to `ProgressBar`, and I'm cleaning that one up too.

I'll drop the cast and the now-unused import and leave the checks alone. The length test stays at exactly 10, and the digits still aren't validated, as the comment says. Before I rely on this, I need to confirm in the layout that `phoneInput` is declared as an `EditText` or a subclass, so that `text` and `getTextEmpty` still resolve. If it isn't, the cast was hiding a type mismatch, and compiling is the real check. A test should show that a 10-character input sets `phoneNumber` and that shorter, longer or empty input does not.